When loading the menus report fails, the error handler runs on the background worker thread and touches the UI directly from there. It stops the loading spinner and re-enables touch on the window. That is illegal off the main thread. It can crash the screen or leave it frozen and untouchable. Failures should recover the UI cleanly.

The outer catch in this worker runnable calls Ex.getMessage() and then runs rotateLoading.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE). Both are view and window operations, and they execute on the worker thread. Android expects view work on the main thread, so this path can probably throw. If it does, the nested catch only repeats the same two calls on the same thread. So the error path may never stop the spinner or restore touch. The user is left on a blocked screen, or the app crashes.

I'm posting the existing try/retry block, minus Ex.getMessage(), to a new Handler(Looper.getMainLooper()). That is better than moving the logic somewhere else, because it keeps the retry behaviour and only changes where it runs. Ex.getMessage() touches no views, so it can stay on the worker. I'm updating the comment to match. I'd still like a test that forces an exception in the worker and checks that the spinner stops and touch is restored without a crash.